The flags and data fields that upload, move and firmware tasks share have names that hide what they mean. In the instant photo backup task, clearing the connection's flag before a run reads as "disable the connection", though it really resets the upload-cancelled state. Storage and file-listing records also use vague field names, such as id, path, isFolder and contentType. All of these should use clear, consistent names across the app, with no change in behaviour, so that cancel handling and backup-folder lookup are easy to follow.

In onPreExecute the backup task calls service.connection.setEnabled(false) on the UI thread before any background work starts. The cancel listeners elsewhere show that this flag is really the upload-cancelled state, which a cancel sets to true and the next run clears again. The same flag goes by setLoading, setUploadEnabled or setUploadAborted depending on the caller. I want one name in every caller, setUploadCancelled, with setDownloadCancelled for the download side, so it is plain that false means "not cancelled yet". This task then calls setUploadCancelled(false). Renaming the method on the connection is better than adding a wrapper, because a wrapper would leave both names alive.

The same cleanup reaches the records this task reads. StorageInfo now exposes uuid instead of id, so the default path saved by saveBackupLocation uses storeInfoList.get(0).uuid, and the lookup compares s.uuid with the saved storageID. The destination path is now read from s.name. FileEntry now has isDirectory and mimeType, and MediaFile.contentType is filled from entry.mimeType. The logic does not change. When no storage matches, destPath stays null and the task still ends with -1. Directories are still skipped, and size is still parsed with Long.parseLong.

Every other user of these fields and setters has to move to the new names in the same step, or the build breaks. The cancel listeners, the move and copy tasks, the firmware upload and the zip upload all need this. A test should check three things. A run starts with the upload-cancelled flag false. The storage whose uuid matches the saved ID supplies the destination path. Directory entries are left out of destFiles, and a file entry carries its mimeType into contentType.